The DaVinci activity service still uses hard-coded literals. The app ID is a fixed package string, the V10 zip version passed to native config is a fixed date-like number, and Android SDK levels and key codes appear as bare integers. This breaks builds under a different package or content version and makes the code hard to read. Derive these values from the build configuration and use named Android constants.

At present `appId` is the literal "com.talvitec.davinci.GoldenGoddessCasino". `NativeConfig` gets 20180309 as its version argument. The JavaScript bridge checks `SDK_INT >= 19`. The key handler switches on 4, 24 and 25. The first two values are the real problem. Any build flavor or package rename would report the wrong app ID. Bumping the zip version means editing Java source. I'll read the app ID from `BuildConfig.APPLICATION_ID` so it always matches whatever the build produces. I'll read the version from a `BuildConfig.DEFAULT_V10_ZIP_VERSION` field, which the Gradle config has to define, probably via `buildConfigField` with the current value, or the code won't compile. I'd keep that field an int so the `NativeConfig` signature doesn't change.

The rest is readability only. 19 is `Build.VERSION_CODES.KITKAT`. 4, 24 and 25 are `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, so behaviour stays identical. The same cleanup applies to `PermissionsChecker`'s `< 23`, which becomes `VERSION_CODES.M`. A test should confirm that the app ID passed along equals the package ID actually built, and that `NativeConfig` still receives the same version number as before unless the build config changes it. Back and volume keys should still fall through the switch without doing anything.